The loading components (ErrorBanner, checkUnavailable, AgentLoadingAnimation) are hard to read and maintain. Their signatures and bodies use short, unclear type and method names for the composer, lambdas, state holders, modifiers and sizes, so you cannot tell what a call like e0, W, t, Q or n0 does without digging elsewhere. Other chat files have the same problem and are being cleaned up alongside. I want these functions written with the standard Compose and Kotlin names so they read like ordinary Compose code. Behaviour, group keys and the dirty-bit logic must stay exactly the same.

Each of the three functions does the usual restartable-composable dance. It casts the incoming composer to K0.u_2 and opens a group with e0 and a fixed key, such as -1526050500 for ErrorBanner. It builds a dirty mask from change checks, runs the body when T says so, and otherwise calls W. Then it fetches a scope with t and stores a restart lambda. AgentLoadingAnimation also reads remembered values with Q, compares them to a sentinel from K0.o_2.b, writes them back with n0, and treats them as K0.u1 holders. None of those names says what it is, so every comment in the file has to carry the whole explanation.

The need is readability. The calls line up with Compose's own API. K0.p_2 is Composer and K0.u_2 is ComposerImpl. The pairs e0/t and W are startRestartGroup/endRestartGroup and skipToGroupEnd. Q/n0 are rememberedValue/updateRememberedValue. Ud.a_2 is Function0 and K0.u1 is State. W.c0_2 is EnterTransition, whose a combinator is plus. Y0.u_2.Companion is Modifier.Companion and e1.l_2 is Size. The empty sentinel becomes Composer.Companion's b. The change checks on errorState and url become changed, and on onDismissClick changedInstance. I take these names from androidx.compose and kotlin.jvm.functions through imports, so the bodies keep their current shape and only the spelled names change.

I considered a wrapper layer that maps the short names to readable helpers. That adds indirection and still leaves the signatures opaque. Rewriting the functions by hand as Kotlin @Composable code is the other option, but that risks changing keys and masks. Retyping and renaming in place keeps each key, each mask (147 against 146, 3 against 2) and each restart mode exactly as it is. I can check it against the existing comments about bits 1-2, 4-5 and 7-8.

Some names still need a look and I won't guess at them now. composer.f on state and toolbarState, composer.T, composer.c, K0.w_2.a, K0.G0_2 with its d field, K0.v_2.t, and foundation.S0_2/f0.c_2/c1.i_2 all stay as they are. The local from K0.w_2.a gets typed as CompositionTracer, which I should confirm matches the field's real type. The sibling files use the same mapping, for example ChatComponents for CloudFileButton and StatusMessages for RetryMessage, so the names should agree across them. All three of those files import both Modifier.Companion and Alignment.Companion as Companion, which will probably clash and needs sorting out there. In this file only Composer.Companion comes in under that name, so Companion.b is unambiguous.

The edge cases are about ordering and exact values, not new logic. In checkUnavailable and AgentLoadingAnimation, the early endRestartGroup for non-Idle or non-Refreshing/Loading states has to keep running before the return. The remember logic in AgentLoadingAnimation has two different conditions. The first state rebuilds when invalid, or creates when the stored value equals empty. The second rebuilds on invalid or empty. Both must survive the rename untouched. The Size cast must keep reading the low 32 bits of a, and the (dirty >> 3) & 112 argument must be left alone.

A test should pin down visible behaviour, since the generated shape is what I'm preserving. ErrorBanner should show its content only when state is Complete. checkUnavailable should take the mode-0 restart for any non-Idle state and mode 1 for Idle. AgentLoadingAnimation should call showAgentLoading only for Refreshing and Loading. Recomposing with an unchanged toolbarState should reuse both remembered states rather than rebuild them. Beyond that, the project compiling against the real Compose types is the main check that each mapping is right.